The riding bike only reports readings one field at a time through onRidingDataChanged. Unlike the shaking device, it never fills the per-device data record kept in BLEDataBean and never calls onDataChanged. An app that listens for whole-device snapshots therefore sees nothing from the bike. The bike should keep its shared record current: marked as a riding device, with calorie, speed, time, distance and pulse updated as each reading arrives. Listeners should then get the full record after every data frame, the same way they do for other devices.

Right now RidingDevice.startSport only calls super.startSport with the riding service and read UUIDs. The parser switches on the type byte (0x3F calorie, 0x3C speed, 0x3D time, 0x3E distance, 0x40 pulse) and calls callback.onRidingDataChanged with a formatted string. Nothing is stored, and onDataChanged is never called, so listeners of whole-device snapshots get no updates from the bike. The shaking device already does this through a DeviceDataBean it gets from BLEDataBean. Since deviceDataBean now lives in BaseDevice as a protected field, every riding variant can use it.

In startSport I'll fetch the bean with BLEDataBean.getInstance().getBeanFromMac(getAddress()) and set its type to 3, which I take to be the riding type. I'll do the same in RidingDevice_V1 and _V2 so all three bikes behave alike. In each case of the switch I'll write the same BLEValueUtil string into the matching bean field. For pulse that means reading only the first byte of the value, as the existing callback does. After the switch I'll call callback.onDataChanged(deviceDataBean) once.

That single call also fires for unknown type bytes, which just resends the unchanged bean. That seems harmless. For a known type byte the call only happens if the parser runs after startSport; otherwise deviceDataBean is null and the field write throws a NullPointerException, so I should probably check whether data can arrive before startSport. A test should check three things: a 0x40 frame with value "4b00" sets pulse from 75; each type byte updates only its own field; and onDataChanged fires once per frame with type 3.